When loading the next page of the designer state list fails, whether from an error or from a response with no data, the page counter stays advanced. The next load-more then skips the page that failed. A failed load-more should ask for the same page again, so no designers are silently skipped.

Right now getStateListViewMoreModel bumps page before the request. Two paths leave it bumped: the branch where the response data is null, and the throwable consumer. Both only call activity.loadMoreComplete(), so the next scroll asks for page+2 and one page never reaches the list. I want the counter to go back on both of those paths. Moving the increment into the success branch would also work, but the request is built from the already-advanced page, so that would mean reshaping the call. Decrementing where it fails is smaller, and it matches how DesignerFragViewModel and DesignerDetailViewModel are being handled. The doc comment claims the increment is not reverted, so it has to change too.

One edge case is overlapping load-more calls. The decrement could then undo someone else's increment, so I should probably check that the activity doesn't fire a second load-more while one is in flight. The success path with data stays untouched; it still calls loadMore even when total is 0.

A test should make one failing load-more and check that the retry requests the same page, once with a thrown error and once with null data.